A success or failure listener added after a task has completed is called at once but is also stored. If the main-thread notification has not yet run, it gets called a second time. Listeners added from other threads can also collide with that notification while it iterates the sets. Each listener should run exactly once, and adding listeners while notification happens should be reliable.

Today addOnSuccessListener and addOnFailureListener check `result`. If the matching outcome is already there, they call the listener on the caller's thread, then fall through and add it to `successListeners` or `failureListeners` anyway. Completion posts a runnable to `handler` that walks one set and clears both. So a listener added between completion and that runnable running gets called twice. The runnable also reads and mutates the sets on the main thread without the object's monitor, while the add methods touch them under `synchronized`. A background add during iteration can therefore break the loop. My fix is to return right after the immediate call, so a late listener is never stored, and to wrap the runnable's body in `synchronized (this)`. I also correct the comment to say the listener is not kept.

Running listeners under the lock is fine here. The monitor is reentrant, and a listener that adds another listener of the same kind takes the immediate path and returns without touching the set being iterated. One of the other kind goes into the other set, which is not being iterated. Tests should check that a listener added after completion fires exactly once, and that adding listeners from another thread during notification does not throw.